When a shopper is sent to the login screen on the way to checkout, a successful sign-in just closes the screen and hands the caller a success result. The shopper lands back where they were and has to start checkout again by hand, which is easy to miss and costs orders. When the login was asked for in front of checkout, a successful sign-in should carry the shopper straight on into the web checkout. Logins started anywhere else should behave as they do now: finish and report success, with the origin passed back.

Today `CommonLoginActivity` disables the button, builds the customer-access-token mutation and hands `AuthCallback` an inline lambda. On success the lambda calls `loadCustomer` with the token; on failure it calls `loginFailed` on the UI thread, passing the server's message when one is present. Once the customer is read, `loggedIn` hides the progress bar, re-enables the button, sets `RESULT_OK` with the `from` extra and finishes. Nothing looks at `openWebCheckout`, so a login requested for checkout ends exactly like any other, and the checkout step is lost.

I want the success path to run a navigation step tied to `openWebCheckout` before the result is set. I'll put it in its own runnable, `LoginNavigationRunnable`, built with the activity, the flag and a kind, because the app already routes screen work through small runnables in `app.handlers`, such as `LoginCallbackRunnable`. For the same reason I'm moving the token result out of the lambda into a `LoginActivityCallbacks` object in `app.async`. Its success and failure work is done by separate runnables: one calls `loadCustomer` with `args[0]`, the other hides the progress bar and shows an error. Those live in other packages, so `loadCustomer` and `showError` have to become public, and the failure runnable also reaches `progressBar` directly, so that field must be reachable as well. With the callback object in place, the `ResultCallback` import goes.

There are two edge cases. First, `loggedIn` no longer hides the progress bar itself. I have to make sure the navigation runnable does it whether or not `openWebCheckout` is set, or the spinner stays up on the plain login path. Second, the failure runnable shows only the generic `login_alert_message_error`. The old path showed the server's message when there was one, so I need to check whether `LoginActivityCallbacks` still forwards that message or whether it is now dropped. I also need to check that the button is re-enabled on failure; that no longer happens in this file.

Tests should pin down three things. A login opened for checkout goes on to the web checkout. A plain login still finishes with `RESULT_OK` and the `from` extra. A refused login hides the progress bar, shows the warning dialog and leaves the screen open. `AccountTest` already drives this activity with Robolectric, so those cases fit there.